The request-timer ad loader's error log still reads the old tag field and the loader index field directly, so it is out of step with the shared loader base class. It should log with the common tag and index the base class provides, so it builds and logs like the other loaders.

At present the request-timer method works out the platform name, falling back to `adPlatform` when `str2` is empty. It then calls `LogHelper.logErrorNoFile` with `this.TAG`. The formatted message carries the class's simple name, `positionId`, the raw `loaderIndex` field and the platform. The loader chain code, for example `AdLoadController`, already logs through `logTag`. So the base class probably now exposes the tag under that name, and the index through `getLoaderIndex()` rather than as a field.

I only switch this one call to `this.logTag` and `this.getLoaderIndex()`. The format string, locale, argument order and the elapsed-time check after it stay as they are. Reading the index through the accessor follows whatever the base class decides that value should be. I still need to check other subclasses for leftover references to `TAG` or to the index field. A test should pin down that the logged message keeps its argument order and carries the accessor's index.